SchedulerProvider declares its fields and overrides with opaque types like xb.b_2 and wb.g_2. This makes it hard to tell what it supplies to LocationSource callers. I want it expressed in terms of the actual RxJava schedulers, main thread and computation, so the code is readable and type-checks against the real library.

Right now SchedulerProvider keeps two fields. The first is `scheduler`, typed `xb.b_2` and taken from `xb.a_2.a`, and construction throws a NullPointerException with the message "scheduler == null" if that is null. The second is `computationScheduler`, typed `wb.g_2` and taken from `hc.a_2.b`. It hands these out through `getGeoStates` and `getLocations`. The names are unclear, and LocationSource claims to return GeoStateFeed and LocationFeed, which does not describe what is really passed around.

I am changing both fields and both overrides to io.reactivex.Scheduler. The main-thread one comes from AndroidSchedulers.mainThread() and the computation one from Schedulers.computation(). I keep the null check so the fail-fast behaviour the doc comment promises stays in place. LocationSource has to change as well, so that both methods return Scheduler. Otherwise the overrides will not compile. Callers of getGeoStates and getLocations probably still need a look for type mismatches. A test should check that getGeoStates returns the main-thread scheduler and that getLocations returns the computation scheduler.